The download receiver no longer builds against the updated `SubookDrmHelper`. For downloaded `.su` books it still expects `loadDocument` to return a `QuickView` and reads the version from it. It needs to read the book's version the way the helper now provides it, so that the `kkstr` version string is still filled in after a download.

In the `.su` branch of `DownloadReceiver`, the code calls `SubookDrmHelper.getInstance().loadDocument` on the book's local path. It holds the result as a `QuickView`, and when that is non-null it copies `k.getVersion()` into `kkstr`. The helper now probably hands back a `SuBook`, so the `QuickView` import and the local variable's type no longer match. On a `SuBook` the version probably sits on its DRM part rather than on the book itself.

I'll swap the import to `com.mivaro.f.a.b.model.SuBook`, type the local as `SuBook` and read `k.getDrm().getVersion()`. The existing null check on `k` stays, and so does the surrounding try block. I'm not adding a cast back to `QuickView` or a separate adapter, because that would only hide the type change. One open point is whether `getDrm()` can return null for a book without that section; that needs a look, or the chained call could throw inside the try. Other callers of `loadDocument` probably need the same update. A test should load a sample `.su` file and check that `kkstr` ends up holding the expected version string.